The job tests no longer build cleanly: `findViewById` results are now treated as possibly null, so chaining calls straight onto them no longer compiles. The item suggestion test is also brittle. It reads the gallery pick request immediately after tapping upload, and fails when that request shows up a moment later. The tests should build again and wait for the pick request before answering it.

In the item suggestion test, `nodes()` reaches the Compose root through `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)`. That stops compiling once `findViewById` comes back nullable, and the same happens in the store home and K2 panel tests. Those are test-only lookups where a missing view should simply fail the test, so I'll assert non-null with `!!` rather than handle null. In the store home helper, the return needs an explicit `<View>` type argument so the assertion has a type to work on.

The upload flow is different. After the upload click, the test takes `shadowOf(screen).nextStartedActivityForResult` at once and dereferences its intent. The activity is probably launched a little after the permission grant and click, so that value can be null at first. Instead I'll poll with the existing `waitUntil` until a started activity's intent has action `ACTION_GET_CONTENT`, and keep that intent to pass to `receiveResult`. An intent with any other action keeps the wait going, so the assertion on the action isn't lost.

Alongside this, `StoreFragment`'s inventory listener calls `onInventoryUpdate(list)` inside its own `onInventoryUpdate` override. That probably resolves to the override itself rather than the fragment's private method, so I'll rename the private method to `applyInventory`. I'll also pass `store.id ?: 0`. After that, the suggestion test should still end with submit becoming enabled once the picture is returned.